The photo picker leaves out pictures whose file extension is in capitals, such as IMG_0001.JPG or photo.PNG. Many cameras and other apps save files that way, so users cannot pick those photos. Extension matching should ignore case so that all such photos show up.

In PhotoLoader, each path's extension is taken from the last dot onward and checked with ALLOWED_EXTENSIONS.contains(extension), where the list is ".jpg, .png, .jpeg". The Javadoc on the constant even says that ".PNG" does not pass. String.contains is case-sensitive, so ".JPG" or ".Jpeg" fails and the file is skipped. The simplest fix is to lower-case the extension before the check. The constant stays lower-case, so only the lookup side has to change. A regex or an equalsIgnoreCase loop over a split list would also work, but that means more churn for the same result. I will update the Javadoc to say the match is on a lower-cased extension.

Lower-casing uses the default locale. That could matter for odd locales, but for these ASCII letters it probably doesn't. Substring matching still lets through fragments like ".jp", and I leave that as it is. A test should put a picture named with an upper-case ".PNG" or ".JPG" in Pictures/Camera and check that the loader lists it next to a lower-case one.